In ExperimentView, the package-private methods addAlgorithm and addDistanceMetric take single-letter parameters (l and i). These say nothing about what is passed in, and i reads like a loop index. The parameters should have descriptive names that follow the same naming convention as the related splitter and log-split classes. Behaviour must stay exactly the same.

Today addAlgorithm(LogSplitter l) wraps the splitter in an AlgorithmItem and adds it to algorithmList. addDistanceMetric(DistanceAccumulator i) does the same for distanceMetricList. Both are thin adapters and behave correctly. The problem is readability: a parameter named i for a DistanceAccumulator is misleading, and l is easy to confuse with 1. The same kind of cleanup is under way in KMedoidsSplit (setDistanceMetric, evaluateMedoids) and LogSplit.split, which use a p-prefix for parameters. I'll follow that convention here and use pAlgorithm and pDistanceMetric rather than inventing a different style.

This is purely a rename, so I have to keep the javadoc @param tags in step with the new names, or doc tooling will flag a mismatch. Parameter names are not part of the method signature, so callers need no changes. There is no behaviour to pin down with a new test. Compiling cleanly and checking that both combo boxes still fill as before is enough.